After saving a new address on the edit-profile screen, the views the screen's binding exposes don't match the real widgets. Texts and icons land in the wrong places, so the saved address isn't reliably shown. The binding should refer to the correct views so the screen shows what was saved.

EditProfileBinding's constructor takes a long list of views by position and assigns each one to the field of the same name. The existing comment already warns that if this order drifts from the order the caller passes, the views are silently mixed up. The parameter order has drifted: slots for titleText's neighbours, the avatar and detail icons, and the run of TextViews after headerInclude are declared in a different sequence than the views arrive. Because the swapped parameters share a type (TextView with TextView, ImageView with ImageView), nothing fails to compile and the wrong widgets are simply wired to the wrong fields. I will reorder the constructor parameters to match what the caller supplies rather than touch the caller. The caller's order probably comes from the layout and should be treated as fixed, though I still need to confirm that. The field assignments in the body stay by name, so the parameter order is the only thing to correct.

In EditProfileAddressTest, after the save button returns to EditProfileFragment, I will assert that the address text view shows "12 Hope Road". I will look it up with findViewById on R.id.tv_address rather than through the binding, so the check doesn't depend on the binding being correct. The existing check that extraButton persists the address to the server account stays in place after it.